The main mod class declares the mod id twice, once as MOD_ID and once as the older MODID, and both hold "rotamod". Code refers to one or the other at random. There should be a single mod id constant so every reference agrees and the duplicate can't drift.

Right now ROTAMOD has both MOD_ID and MODID, both set to "rotamod". The comment says MODID is the older name. The logger is built from MODID, and RegistryEvents.register uses MODID for the ResourceLocation namespace. The client subscriber classes also point at ROTAMOD.MODID in their @Mod.EventBusSubscriber annotations. Having two names for one value invites someone to change one and not the other. I keep MOD_ID because the comment marks it as the shared reference, and I drop MODID instead of keeping it as an alias.

Removing MODID means every use has to move to MOD_ID, or the build breaks: the logger, register, and both client event subscribers. I also need to search the rest of the project for other references to ROTAMOD.MODID, such as other subscribers or registries. The value stays "rotamod", so registry names and event-bus binding should behave exactly as before. A test should check that registered entries still get the "rotamod" namespace.